In the QQ/WeChat login activity, the boolean field that records whether the user has accepted the agreement is named `isSk`, which says nothing about what it tracks. A reader has to rely on a comment to learn what it means. It should get a name that states plainly that it is the agreement-acceptance flag, and behaviour should not change.

The activity holds a private field `isSk` that starts false. Clicking `isSelectView` toggles it and swaps the checkbox image between `yxz_no` and `yxz`. The login branch only fills `Constant.paramsMapOther` with phone and code, and goes on to the type-specific login, while the flag is true. The name is opaque. The comment above the toggle exists mainly to explain it, and the meaning is easy to misread next to `isBiYan`. I'm renaming the field to `isAgreed` so the code carries its own meaning. I'm not changing it to an enum or a getter, because a private boolean read in two places does not need more structure.

Every reference is inside this class, so the rename touches the declaration, the toggle branch, the guard in the login branch, and the comment that names the field. The field is private, so no other class can depend on it by name. The initial value, the images and the condition all stay exactly as they are. Nothing new needs a test. Any existing check that login stays refused until the box is ticked, and goes ahead once it is ticked, should still pass unchanged.